The static helper in this class that compares two Variant values has a name that is unclear and cannot be read or typed easily, which makes the code that calls it hard to follow. It should get a plain, descriptive name, with no change in what it does.

Today the method takes two Objects, casts both to Variant and returns a.cmp(b), but only when u6e6u6dfu6dfu6e3._۟ۧۦۧۧ() is greater than 0. Otherwise it returns 0, which looks the same as equal values. That guard is part of its current behaviour, so I am only renaming the method to compareVariants, keeping the body and comment as they are. Inlining cmp at the call sites looks tempting, but it would drop the guard and change results. Keeping the old name as an alias would leave the unclear name in use.

The caller in u516cu7528u6a21u5757 passes it a VariantOps.subtract result, so that call needs the new name. It is being updated along with readSetting, getRed and the other renamed helpers. Any other callers probably need updating too, and I should search for them. A test should check that the project compiles with no use of the old name left, and that compareVariants still returns cmp when the guard is positive and 0 when it is not.